The ECU message fetch methods name their identifier parameters inconsistently across layers. The same value is called `ecuId` or `ids` in the REST implementation, `keys` or `key` in the data store interface, and `vehicleId(s)` in the repository. The parameter names and Javadoc should say plainly that these are shared device ids, so callers pass the right identifier and maintainers stop confusing it with ECU or vehicle ids.

Today `RestApiImpl.getEcuMessages(String ecuId)` is documented as returning messages "issued for EcuId". The list overload takes `ids`, described as "message identifiers". Both just forward the argument to `ecuApi.getEcuMessages` and set `connectionState` to CONNECTED on success. The same value travels down from `EcuMessageDataRepository`, where it is called `vehicleIds` or `vehicleId`, and through `EcuMessageDataStore`, where it is `keys` or `key`. So the value has six names. The "message identifiers" wording is probably just wrong. What these endpoints are actually keyed by is the shared device, so I'm standardizing on `sharedDeviceId` and `sharedDeviceIds`.

This is purely a rename of parameters and Javadoc. Signatures, types and behavior stay the same, so no caller breaks. I'll rename in the REST impl, the data store interface and the repository together so the chain reads consistently. The `RestApi` interface and the `ecuApi` Retrofit declarations probably deserve the same treatment. If the Retrofit side uses `@Path` or `@Query` annotations, those wire names must stay untouched. I'm not adding a wrapper type for the id, because that would ripple through every caller for little gain. No new test is strictly required. If one exists, it should just pin that the string passed in reaches `ecuApi.getEcuMessages` unchanged for both overloads.